Every caller reaches the device preferences through a free function that takes a Context, as in getDevicePreferences(context) or getDevicePreferences(LocalContext.current). This reads awkwardly, and in one place it is spread over three lines just to reach a single field. I want callers to be able to write context.devicePreferences instead, so that every call site, Compose and non-Compose alike, reads the same short way.

Right now the Drive settings helpers call getDevicePreferences(context) and then noteDriveStatus, once on success in signInDrive and once in each catch (e: Exception) branch. Composables call getDevicePreferences(LocalContext.current), and SheetCalculate calls it in its available getter and in init. The behaviour is fine. The friction is the wrapping call form. I plan to expose the accessor as a Context extension property named devicePreferences in the com.belbetix.mathcanvas package. Call sites then become context.devicePreferences, or LocalContext.current.devicePreferences in Compose.

I prefer replacing the function at every caller over keeping both entry points. Keeping both would leave two spellings for one thing. The change is purely syntactic: the CancellationException rethrow, the blank-message fallback to failed, and the busy reset in finally all stay exactly as they are. The property must return the same instance or state the function did, probably by delegating to the same store, so that recomposition and the remember keys on realSizeCalibration behave as before. Other files beyond these probably also call the old function, and each one needs its import and call updated. Tests should confirm that reading through the property reflects writes made through it, for example that noteDriveStatus updates the status a later read sees.